Some local variables and parameters have names that hide what they hold. One is the dialog returned when changing subjects, which is named `tmpDialog`. Readers have to trace the code to understand them. They should be renamed so their purpose is clear, without changing any behavior.

In `createChangeSubjectDialog`, the dialog built by `AppUtils.createImageDialog` is held in a local named `tmpDialog`. The method returns that local, or null when `context` is null. It is not temporary at all: it is the method's result, the change-subject dialog. I am renaming it `subjectDialog`. This is a purely local rename, so the null-context path and the returned value stay the same.

This belongs to a broader naming cleanup. In the activity, `onSubjectSelected`'s parameter `mSelectedSubjectIdx` uses a member-style prefix on a parameter, so it becomes `subjectIndex`, matching this method's own parameter. `loadingPixel` actually holds a density dpi value, so I am renaming it and correcting the comment from "px" to "dpi". I considered leaving the names alone, but misleading names cost more than the churn. No test is needed beyond confirming the build compiles and the dialog still appears.